The rates-of-exchange widget passes the raw number 33 as the span flag when it bolds the currency code. The comment beside it names the wrong flag, which invites someone to "fix" working code. The flag should be readable at a glance and the comment should be accurate.

When the widget builds each row's label, it appends the currency code, bolds that range with a StyleSpan, then appends a space and the rate. The bold must stop at the code. The flag passed is the literal 33. In the Android API that value is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment says. With an inclusive end, the text appended later would pick up the bold style, which is exactly what the comment says must not happen. The code is right and the comment contradicts it, so the problem is readability, not behaviour.

I will import Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, and correct the comment to name that flag. The compiled value stays the same, so the rendered label does not change. MatchBlockFactory uses the same bare 33 for its HighlightSpan, and I will give it the same named-constant treatment for consistency. A test could assert that in the finished label the bold span ends at the code's length and does not cover the appended rate.